The extension feature gates are checked against version thresholds that live apart from the class owning the extension version constants and the current version. Version knowledge should sit in one place, so each feature gate is defined once next to the versions it is derived from.

Today ExtensionsManager gates two behaviours on a version holder called Versions. It skips building session characteristics and returns the cached value, which is null, while featureVersionChecker is below SESSION_CHARACTERISTICS. It reads the session token from the config only when versionChecker is at least SESSION_TOKEN. The factory, the session and the sessions manager use the same holder, and so do the isSupported checks. Meanwhile ExtensionsVersions already defines V1_3 through V1_8_1 and getCurrentVersion. Keeping two sources for version facts invites drift. So I am putting the feature thresholds in ExtensionsVersions as aliases of the existing versions: SESSION_CHARACTERISTICS is V1_8_1 and SESSION_TOKEN is V1_6_2. I am also switching every caller over, rather than having Versions forward to the new constants.

The comparisons must stay exactly as they are, strict less-than for characteristics and greater-or-equal for the token. That keeps the boundary behaviour the same. The other gates (CONCURRENT_SESSIONS, JPEG_SETTINGS, OUTPUT_FORMAT_API) and PixelExtensionsImpl's isSupported and getVersion calls move together. Any leftover Versions references still need a look. A test should pin each gate right at its threshold version and one patch below it. For example, a null token below V1_6_2 and a token read at V1_6_2, and no characteristics lookup below V1_8_1.